The preferences-merging lambda in PreferencesLoader is harder to read than it needs to be. It keeps throwaway locals that are used once, holds the same key-name list under two names, and casts a value that already has the right type. Readers have to trace aliases to see that the filter uses the names collected from data. I want this code simplified so the merge logic is easy to follow, with no change in behavior. Values already in data must still win over stored preferences.

At present, the resume path builds a new PreferencesLoader, sets pendingValue and sourceArg, and stores the invokeSuspend result in a local only to return it. In the body, the keys of data.getValues() are cast to Iterable<PreferenceKey>, although keySet() probably already gives that type. Each key's name goes through a temporary before it is added to keyNames. keyNames is then aliased as providedKeys. prefs.preferences is held in its own local just so getAll() can be called on it. None of these carry meaning, and the providedKeys alias hides the fact that the final filter checks against the list built from the keys in data.

My plan is to inline each single-use local, drop the redundant cast, and filter with keyNames directly. Renaming or restructuring would be a bigger edit with more risk. Simple inlining keeps the evaluation order the same: prefs.preferences is read once, getAll() is called once, and the checkNotNullExpressionValue call on the map stays where it is. The initial size of the list still comes from collectionSizeOrDefault with a default of 10. Other classes are getting the same kind of cleanup, so this fits with those edits.

Edge cases: an empty data map still gives an empty keyNames list, so every normalized stored entry is copied into remaining. A key present in both places is still skipped. A test should feed in a data map plus stored preferences that overlap it only in part, and check that remaining holds exactly the stored entries whose names are absent from data.